The profile job tests have no check on the manual identity verification form inside the 认证中心 flow. Nothing confirms that submitting with an empty name, or with an ID number that has the right shape but fails validation, is refused. In both cases the user should get a clear toast and stay on the page. Without a test, a regression could let bad identity data through.

I need a job45 test that sits between the real-person check test and job46. The path into the form is sign in, tap 认证中心, then tv_card_no, then 人工认证. That lands on IdentityCardActivity, and the manual form is probably its second fragment. I'll take that fragment's view from getSupportFragmentManager().getFragments().get(1) and set ed_name and ed_card on it directly. Going through the phone helper's type() could match the first fragment's fields instead.

There are two cases, and each gets its own toast. First, a well-formed card number with an empty name must give "请输入姓名". Second, a filled name with an 18-digit number whose check digit is wrong must give "请输入正确的身份证号". Choosing a wrong check digit, and not a short string, means the test pins down real checksum validation and not just a length check. After both taps, top() must still be IdentityCardActivity, so the form never moved on. I'm guessing the form sends nothing when validation fails; checking server-side records would make the test stronger, if the store exposes something for this.